In the order details binding, the constructor's unused address parameter is named the same as the addressDetails field, which is actually filled from tvAddressDetails. The shared name suggests the field comes from that parameter. The parameter should be renamed so the field's real source is clear.

Right now the ActivityOrderDetailsBinding constructor takes a TextView parameter called addressDetails and never stores it. The field this.addressDetails is assigned from tvAddressDetails. Because the parameter and the field share a name, anyone reading the assignment would expect the parameter to be the source. The constructor's Javadoc and an inline comment next to the assignment both exist only to explain that it is not. The clearer fix is to rename the parameter to address. Then it no longer shadows the field, and the Javadoc can simply list "the address argument" among the accepted-but-unused ones. With the clash gone, the inline comment has nothing left to warn about and can be dropped.

I am keeping the parameter's position and type the same and only changing its name, so the constructor signature seen by callers does not change. Constructor calls pass arguments by position, so no call site needs editing. The field assignments, including addressDetails coming from tvAddressDetails, stay exactly as they are. Behaviour is unchanged. A check that addressDetails holds the view passed as tvAddressDetails would confirm nothing was rewired.